The point-list painter code compares painter modes against bare integers 0 to 4. These appear in the filled and outline codecs, the line-style customizer, the layer icon factory and the painter properties reader and writer. Readers have to rely on comments or memory to know what each number means. Mode checks should use the painter's named mode constants so the intent is obvious. Behaviour must stay exactly the same.

Right now FilledPointListCodec skips painters whose mode is 4 or 3. In readStyle, it turns a painter in mode 0 or 2 into mode 2 when fill or hatch is requested, and any other mode into mode 1. When writing, it treats only modes 2 and 1 as filled. The same bare numbers appear in OutlinePointListCodec, PointListLineStyleCustomizer, LayerIconFactory and PainterProperties. Comments such as "Mode 4 is handled as a polyline painter" exist only because the literals say nothing. TLcdGXYPointListPainter already defines names for these modes: POLYGON is 0, FILLED is 1, OUTLINED_FILLED is 2, POINT is 3 and POLYLINE is 4. Comparing against those names is simpler and less error-prone than adding more comments or a local lookup.

The rewrite has to be purely mechanical. Every comparison must keep the same set of modes, so I check each substitution against that mapping. The "mode != 4 && mode != 3" test becomes POLYLINE and POINT, and the "0 or 2" branch becomes POLYGON or OUTLINED_FILLED. I am limiting this pass to comparisons. The setMode calls in readStyle keep their literals for now and probably deserve the same treatment later. Tests should pin behaviour per mode. The filled codec should refuse POLYLINE and POINT painters. Encode and decode should round-trip the fill and hatch flags for each fill mode. readStyle should keep the same mode transitions. The icon factory and the outline codec should still pick the same branch for each mode.